The request-building code in YoutubeExport has redundant noise: an empty string prepended to values that are already strings when setting Content-Length, and a cast to long on an expression assigned to a long. It reads as though the conversions were needed. The wanted outcome is tidier code with identical requests and headers.

Both Content-Length headers are built as "" plus Integer.toString(...). That call already returns a String, so the empty-string concatenation does nothing except suggest a conversion. The login request's header counts the bytes of urlParameters, and the multipart upload's header converts computedLength to int. computedLength is declared long and assigned (long)(first.length + exportPath.length() + done.length). Whatever type that sum has, assigning it to a long widens it implicitly, so the explicit cast adds nothing.

My plan is to drop the empty-string prefix in both setRequestProperty calls and drop the cast on the sum. The emitted header strings and the computed value stay exactly the same, and I leave the (int) conversion in the header call as it is. The same cleanup is going on elsewhere, with float literals replacing casts and unclear names in the publish dialog being renamed, so this keeps the style consistent. Because the behaviour should not change at all, a test only needs to confirm that the Content-Length header still equals first.length + exportPath.length() + done.length, the same value as before.